After a successful audio upload, the upload action stays available, so the same audio can be sent again and use up quota. It should be unavailable after success and become available again once the user changes the selection. The dark-mode comment also misdescribes its argument.

Right now the `pressForIdAdapter` select-changed listener only calls `updateAudioSummary`. The success branch calls `onUploadFail()`, which requeries the quota so the remaining count refreshes, and `setUploading(true)` is then called after the branch. Nothing in that path records that the current audio has already been submitted, so the upload stays available with the same content. I'll set `audioEnabled = false` in the success branch, before `onUploadFail()`, so any refresh it triggers sees the new state. I'll set `audioEnabled = true` in the select-changed listener, ahead of `updateAudioSummary`, so a new selection re-arms the upload.

I won't put the reset inside `onUploadFail()`. It is probably also used for real failures, where the user should still be able to retry. The initial `updateAudioSummary` call outside the listener leaves the flag alone. Why the success path calls `onUploadFail` and then `setUploading(true)` is unclear to me. I still need to check which code reads `audioEnabled` to gate the upload. I'll also fix the `onDarkModeChanged` comment: the argument behaves like firstInit, so the redraw happens only on a later mode switch. A test should check that upload is disabled after success, enabled again after toggling the selection, and still available after a real failure.